On the coin history screen, switching quickly from Earnings to Withdrawals can leave the wrong data on screen. If the Earnings request finishes after the Withdrawals tab has been picked, its page still ends up in the Withdrawals list. That mixes earnings rows into withdrawals, or replaces them. Only the tab the user currently has open should fill the list.

Right now `showCoinHistory(CoinHistory_Model)` takes whatever response arrives. It sets `currentPage` from the model, clears `items` when the page is 1, and appends the dataset. It has no idea which tab the request came from. `GetCoinHistory_Async` knows the `type` it asked for but drops it before calling back. So a late earnings response lands on the withdrawals screen as page 1, and the withdrawals rows are cleared and replaced. My plan is to pass `type` through from the async class, which means both branches there that call `showCoinHistory` need updating, and to return early when it doesn't match the activity's current `this.type`. Dropping the stale page is simpler than cancelling the in-flight call. The refer-points screen already takes a type the same way. I'll also reuse its `addPage` and `showList` helpers so page merging and the empty-image toggle behave the same on both screens. I still need to check whether `addPage` copes with a null `getCurrentPage`, because I'm removing the null check.

The test should tap earnings and then withdrawals back to back. It should watch the adapter's `onChanged` calls and wait until the HTTP dispatcher has no running calls left, then idle the main looper. It should then assert that exactly one change happened, showing a single withdrawals row, with no extra refresh from the late earnings page.